Redacting a GetTrendingSearchTermsResponse currently returns the message untouched. Any redacted fields in its nested search recommendations are left in place, and so are unknown fields. Logs or other redacted output can therefore still leak data. Redaction should strip redacted data from each nested recommendation and drop unknown fields, matching how Wire handles other messages.

The adapter's `redact` override for GetTrendingSearchTermsResponse returns `value` as-is. The message carries a repeated `searchTerms` field of `SearchRecommendation` messages. Because the override never recurses into those elements, any redacted fields on a recommendation pass through unchanged. Unknown fields on the outer message are kept too, although redaction normally clears them because their contents cannot be judged.

I'll build a copy with `searchTerms` mapped through `redactElements(SearchRecommendation.ADAPTER)` and `unknownFields` set to `okio.ByteString.EMPTY`. That means importing `com.squareup.wire.internal.redactElements`. This is the same helper generated Wire code uses, so I'll use it instead of a hand-written map. An empty list should stay empty and should not break anything.

A test should build a response whose recommendations hold a redacted value, plus some unknown fields. It should then check that `ADAPTER.redact` clears each element's redacted data and empties `unknownFields`.